Our custom React package should compile cleanly against the React Native version the app builds with, and should be able to use the view-shot library's module. Right now the package's view-manager method signature does not match the ReactPackage interface we build against.

ZaltaLinReactPackage implements ReactPackage and overrides createViewManagers. The method is declared to return List<ViewManager<?, ?>> and just returns CollectionsKt.emptyList(). The ReactPackage interface our React Native version exposes probably declares the return type as a raw List<ViewManager>. In that case the @Override with the wildcard generic form does not match and the class fails to compile. I could drop the generics on the interface side, but that means touching library code. Making our override match the raw List<ViewManager> signature is the smallest fix, and returning an empty list still type-checks.

I'm also importing RNViewShotModule from fr.greweb.reactnativeviewshot. The native-modules side of this class, and possibly the Gradle dependency on react-native-view-shot, still need a look to confirm the module is wired up. A build of the Android app is the real test. Beyond that, I'll check that the package's native modules resolve at runtime and that the view manager list stays empty.